In the landscape recommended-column entrance, every row built by this provider shows the course list of whichever row was bound last. All holders share one course adapter, and each bind replaces its list for every row. A row whose column name is blank or missing also keeps the text from the item it showed before, so recycled rows display stale titles. Each row should show its own courses, and its title should be empty when the item has no usable column name.

Today `courseAdapter` is a `by lazy` property. The provider creates one adapter and every holder's course RecyclerView shares it. `convert` calls `courseAdapter.setList(item.rcmdColumn?.courseList)` on that single instance, so binding any item rewrites the list for all visible rows. The column name is only set when it is non-null and non-blank. Otherwise the view keeps whatever a previous bind wrote, and with recycling that text belongs to another item.

I turn `courseAdapter` into a getter that builds a fresh adapter on each read. Each holder gets its own when `onViewHolderCreated` probably attaches it to `rcmdLandscapeCourses2`; I still need to confirm that. In `convert` I stop touching the property, because reading it there would now make a throwaway adapter. Instead I take the adapter already on the holder's `rcmdLandscapeCourses2` and call `setList` on it through a safe cast to `ViewBindingQuickAdapter<*, EntranceRcmdCourseItem>`. If no adapter is attached yet, the cast yields null and the bind skips the list quietly. So I need to make sure the adapter really is assigned when the holder is created, and that nothing else in the file reads `courseAdapter` more than once per holder. The click listener now comes from `clickListener` rather than the `itemClickListener` constructor argument. I still need to check that this name resolves to the intended listener in the base provider.

For the title, I always call `setText`, using the name when it is not blank and an empty string otherwise. A null course list is still passed straight to `setList`. Tests should bind two items with different course lists and check that each holder keeps its own list. They should also check that a blank or null column name clears text left over from an earlier bind.